When the app starts, the experiences are never registered and the app kit is never started, because nothing in the start-up sequence triggers that step. Both need to happen at launch, after the other start-up steps, so the experience features and their analytics work from the first launch.

The start-up list in ComponentProvider (case 66) builds its initializer steps inline: config loading, IxmeLinInitializer2 with the device profile, and so on. There is no step for AppInitializer, so it never runs. AppInitializer takes a lot of dependencies: dispatchers, AppConfig, DeviceProfile, the context, the single ExperienceLibraryManager (74), an analytics-tracker view of the state store, an analytics facade and tracker built over the reporter, feature flags, and a toggle store backed by its own preferences file. Building all of that inline in the large when-branch would bury it. I would rather put it in a small factory next to AppInitializer and call that factory as the last entry of the list. Using the application context keeps an activity context from being captured.

Last place matters, because registration probably depends on the earlier steps having configured things. A test should check that the list ends with an AppInitializer and that its tracker sends events with their names and properties to the reporter.